Any pager built on the shared fragment pager adapter cannot show its pages. The adapter hands its FragmentPagerAdapter superclass no fragment manager at all, so when a ViewPager tries to instantiate a page there is nothing to add the fragment through, and the page never appears. Screens that subclass this adapter need their fragments to actually attach. A subclass should be able to say which fragment manager to use, and its pages should show up.

At present CommonFragmentPagerAdapter has one protected no-argument constructor, and it calls super(null). FragmentPagerAdapter needs a real FragmentManager to begin a transaction and add or attach the fragment for each position. With null, the first instantiateItem probably fails, or at best never adds the page. The fix is for the constructor to take a FragmentManager and pass it to super. I won't add an extra setter or keep a nullable default. The superclass needs the manager at construction time, and a constructor argument makes every subclass supply one. Every existing subclass, including any anonymous ones, has to be updated to pass its host's fragment manager, child or support as fits its context. I still need to find those call sites. The fragments and titles lists stay as they are.

To pin this down I'm adding a Robolectric test to HostLayoutsTest. It builds a bare FragmentActivity, puts a ViewPager with a generated id in as the content view, and sets an anonymous subclass of the adapter backed by getSupportFragmentManager(). That subclass returns a count of 1 and a single Fragment from getItem. After idling the main looper so the pending transaction commits, the test asserts that the fragment isAdded(). The pager needs an id because FragmentPagerAdapter builds fragment tags from the container id.